The audio streaming screen's loader code carries some needless noise. A null selection argument is cast to String, the cursor is declared with a fully qualified Cursor type, the audio list is created as a raw ArrayList, and a field is prefixed with "this." for no reason. I want these lines tidied to match the rest of the class without changing how audio is loaded or listed.

In onCreateLoader the CursorLoader is built with the selection passed as "(String) null". In onLoadFinished the data is cast to a fully qualified android.database.Cursor, even though Cursor is already usable by its short name, since onCreateLoader returns Loader<Cursor>. audioList is also reset with "this.audioList = new ArrayList()", a raw type. Right next to it, folderNames uses the diamond form. None of this changes behaviour, but it reads inconsistently and the raw type probably draws unchecked warnings. I'll drop the cast on null, since no other CursorLoader constructor makes that argument ambiguous. I'll use the short Cursor name, and write "audioList = new ArrayList<>()" to match folderNames.

I am deliberately leaving the rest alone: the projection columns, the DATE_TAKEN DESC ordering and the raw Loader/Object signature of onLoadFinished. Changing that signature to generics is a larger edit that touches the callback interface. The comment about replacing rather than clearing the lists still holds, because a new list is still assigned. Nothing else depends on these edits. A test would only need to confirm that audio items still load newest first, and that the list is still a fresh instance after each load.